The question-bank recommendation fragment crashes in two situations. One is when its network callback returns after the fragment's views are gone. The other is when a failure toast is raised from the background thread that parses the list response. Both paths should fail quietly without crashing.

The first request's onSuccess goes straight into working with the indicator, and nothing checks whether the fragment's views still exist. If the user leaves before the response arrives, magicIndicator1 is probably null and the callback throws. An early return when magicIndicator1 is null is the smallest guard, since the indicator is the first view this callback touches. I'd rather check the view itself than the fragment lifecycle, because the view is what actually fails. The existing comment about null responses still holds.

Further down, the code that builds `items` shows RxToast.warning for the server's "msg" or for the generic retry text. That block probably runs off the main thread, inside a mapping step, so showing a toast there can throw. I'll post only the toast to AndroidSchedulers.mainThread() with scheduleDirect and leave the parsing and the returned list where they are. A test should cover a callback that arrives after the view is destroyed, and an error response on a background thread.